ServerStatusRequestObject is noisy. It declares a charset constant but repeats the "utf-8" literal beside it in three places. It has a redundant null check on the body, a clumsy exception variable name, and a hand-built Object array passed to a varargs logger. Tidy it so the charset is defined once and the code reads cleanly, with behaviour unchanged.

PROTOCOL_CHARSET already exists, yet the content-type string, the getBytes call in getBody and the VolleyLog.wtf message each spell out "utf-8" on their own. If someone changes the constant, those three places quietly keep the old value. I'll point all of them at PROTOCOL_CHARSET. The same value comes out, so the output stays identical.

Other small cleanups belong in the same pass. The constructor assigns jsonRequest == null ? null : jsonRequest, which is just jsonRequest. I'll rename the exception variable to plain e. VolleyLog.wtf is probably varargs, since the format string takes two arguments, so I can pass mBody and the charset directly without wrapping them in new Object[]. Nothing outside the class should need to change.

Some behaviour must stay the same. getBody still returns null for a null body, and still returns null after logging if the encoding is unsupported. A test should check that getBody returns the UTF-8 bytes of a non-ASCII body and null when the body is null.